When a Retrofit suspend call that returns a Result finishes before the caller suspends, the caller receives the Result wrapped inside another Result. The value mappers in the OpenAI client then fail on image, TTS and upload calls. Callers should always get the flat Result.

In OpenAiClientImpl, getImage, the TTS request and uploadImage each return a Result, and the code goes straight into mapCatching or mapFailure. That works when the call suspends. When the call completes before the caller suspends, Retrofit probably hands back its own boxed Result for the value. The success value is then another Result, not the response. So toImageVisualization and the upload mapping run against the wrong type, and the TTS result carries a nested Result out. The fix is to take the inner Result before any mapping.

I'd rather use the shared unwrapped() extension next to mapFailure than write a local cast. The billing, web API and PrideNix clients hit the same case, and one helper keeps the fix in one spot. It returns getOrNull() when that is a Result, else this. Failures and already-flat successes pass through unchanged. Tests should cover a doubly wrapped success, a flat success and a failure, for each of the three calls.